On the daily after-sale report screen, submitting fails when a child item's number is blank or has a decimal part such as "2.5". Summing the children to fill in the parent's total then breaks. Separately, when the request hits a connection error, the spinner keeps spinning and the screen stays locked as if a submit were still running. Parent totals should come out right for blank and decimal children. After a connection error, the user should be able to try again.

Right now, when an index item has children, the loop adds each child's value to an int sum using Integer.valueOf on getNum(), then writes the running total back to the parent with setNum. A decimal string makes Integer.valueOf throw a NumberFormatException. An empty or whitespace string fails the same way, and a null one fails too. Any of these aborts the whole submit, even though the child values themselves are still sent untouched as request parameters.

I'll switch the accumulator to BigDecimal and skip null or blank children, trimming each value before parsing. BigDecimal over double avoids float noise like 0.30000000000000004 appearing in a total sent to the server. I write the total with toPlainString so large or small values never come out in scientific notation. Whole-number inputs still produce plain whole totals, so existing integer reports send the same strings as before. A value that is genuinely non-numeric would still throw, which is probably acceptable because input validation belongs elsewhere.

In the handler, case 30 shows the link-error toast but never clears the commit flag or hides progressBar. The flag most likely guards against double submits, so it stays true and blocks any retry. I'll reset commit to false and set progressBar to GONE there, matching what a finished request should do.

Tests should pin down that children "1", "2.5" and "" give "3.5" for the parent. Children "1" and "2" should give "3". A simulated message 30 should leave commit false and the spinner gone.